When the stream player resumes after an interruption and seeks back to where it stopped, progress updates do not start again. The stall check and reconnect work also runs on a different thread from the rest of the worker's player handling. Resumed playback should report progress, and stall detection and reconnection should stay on the worker thread so they cannot race the player.

In the media player thread's start path, when m_interruptedProgressTime is above zero, I mute with setVolume(0, 0), seek, then call _play(). That setVolume is probably the outer player-level method, not a direct call on m_player, so it may do more than mute the underlying instance or touch state owned by another thread. I'll call m_player.setVolume directly. After _play() nothing starts the progress listener, so I'll call startProgressListener() there. I still need to check that it can't start a second listener if one is already running.

The stall check posts m_reconnectRunnable to m_handler, and the comment says the check, one-second sleep included, runs on whichever thread owns m_handler. The cancellation in the reconnect path also uses m_handler. I'll move both the postDelayed and the removeCallbacks to m_localHandler, because removeCallbacks on a different handler would not clear the pending runnable. A side effect is that the one-second sleep will now block the worker looper, which I accept. A test should check that a resumed stream seeks, starts emitting progress, and that a reconnect cancels a pending stall check.